EntitlementFragment builds and sends the same "about" request to the CAS service in two places. One is during setup. The other is in onResume, when the fragment has paused once and is still waiting for a reply. The two copies are identical, so a change to the command, parameter or action has to be made twice, and they can drift apart. I want one place that defines this request, with no change in behaviour.

Right now EntitlementFragment builds an Intent inline twice. It sets the package to the activity's package name and the action to "ACTION_MSG_TO_CAS_SERVICE". It puts EXTRA_NAME_INT_CMD 202 and EXTRA_NAME_INT_PARAM1 0 as extras and sends it through LocalBroadcastManager. The first copy runs during setup, before the VerticalGridPresenter is created. The second runs in onResume, after the receiver is registered, and only when pausedOnce and awaitingReply are both true, because the earlier reply may have arrived while the receiver was unregistered. SubscriptionStatusFragment has the same duplication, and I'm fixing it the same way there, so both fragments stay alike.

I'll move the Intent construction into a private requestAbout() method on the fragment and call it from both sites. Its doc comment will say that AboutReceiver handles the reply. I could pull it into a shared base class or a static helper used by both fragments, but that goes beyond a local cleanup. A private method keeps each fragment self-contained. Both calls still happen where the activity is attached, because requestAbout uses getActivity() just as the inline code did. The condition guarding the resend in onResume and its order relative to registerReceiver and super.onResume stay exactly as they are. A test should check that setup sends exactly one broadcast with cmd 202 and param 0 and the right action and package. It should also check that onResume resends only when pausedOnce and awaitingReply both hold.